In ShopApp, both updateShopingCount overloads hold the shop-counter broadcast intent in a variable named localIntent. The name reads oddly and is out of step with the naming cleanup happening elsewhere in the codebase. Give it a plain, conventional name, without changing what is broadcast or to whom.

Both overloads of updateShopingCount build an Intent with the action "Event.ShopCounterUpdateEvent" and send it through LocalBroadcastManager.getInstance(instance), so only receivers in this process see it. The array overload also puts vTypes under the "type" extra. The only problem is that the local is called localIntent. It is unclear where that prefix comes from, and it adds nothing. I'm renaming it to intent in both methods. The matching cleanup is already in ConnectivityConfig, where the caught IOException named localIOException became e.

I'm keeping this to a rename. The duplicated construction between the two overloads suggests pulling it into a shared helper. I'm leaving that alone so the change stays behaviour-neutral and easy to review. The action string, the extra key and the broadcaster stay the same. No test should need to change. If one exists, it should still show that a receiver registered for the action gets the intent, with the "type" array when vTypes is passed.